Order feedback cannot be sent to the server yet. The account calls are being filled in, and the feedback call needs the customer's feedback object written out as JSON for the request body. The JSON utility covers users, Firebase tokens and other objects, but it has no way to serialise feedback.

The JSON conversion class holds a shared Jackson mapper and one small method per DTO, such as convert_firebase_pojo and convert_userpojo. Each simply returns mapper.writeValueAsString and lets IOException propagate. UserConnections is being written out from its stub and already imports FeedBack, so it needs a matching serialiser for the order feedback post. There is none today.

I'll add a convert_feedback_pojo method in the same style, with the same signature shape and the same thrown IOException. I'm not adding a generic Object serialiser, because the class is consistently organised per type and callers probably expect that. Null handling and field naming come from FeedBack's own Jackson annotations, if it has any, and I should check them against what the server expects. A test should serialise a populated FeedBack and check that its fields appear in the resulting JSON string.